The year-hour date helpers in DateTime share a single static formatter. When several threads format or parse at the same time, they can produce wrong timestamps, get a corrupted parse result, or throw errors intermittently. Formatting, parsing and creating a truncated "now" instance must give correct results under concurrent use, and the existing behaviour and signatures must not change.

FORMATTER_YEAR_HOUR is a static formatter shared by formatForYearHour, newInstance and parseForYearHour. It is probably a SimpleDateFormat, given the ParseException and the lenient-parsing note in the Javadoc. That class keeps mutable internal state, a Calendar, across format and parse calls, so calls that overlap between threads can mix that state together. newInstance is the most exposed: it formats the current time and then parses the string back to drop the sub-second part. Another thread can change the formatter between those two steps. I also want to keep the catch branch that falls back to System.currentTimeMillis.

The smallest fix is to synchronize on the formatter itself at each use. newInstance keeps both the format and the parse under one lock, so the round trip is atomic. In parseForYearHour I hold the lock only around the parse and do the null check outside it. Moving to java.time or a ThreadLocal would also work, but either one changes the formatter's declaration. The lock leaves the field, its pattern and its lenient parsing unchanged. It costs some contention, which should be acceptable for calls this short. I still need to check other code that reads FORMATTER_YEAR_HOUR directly, because it would bypass the lock. A test should run many threads that format and parse known timestamps at once and assert that every result round-trips exactly and that nothing throws.